The help screen selects its bottom navigation tab with a bare number, 14, and guards setLayerType with a bare API level, 11. Nobody reading it can tell which tab or which Android version is meant. Both should read by name, matching the other screens.

Right now HelpActivity calls putContentView with the literal 14 as the tab index. BaseActivity hands that value on to the NavigationView it creates. In the same file, the software-layer workaround on the WebView runs only when Build.VERSION.SDK_INT is at least 11. The comment there explains the guard, but the number still has to be decoded. Across the app the tab indices 10 to 14 and the -1 meaning "no tab" are scattered as literals. That makes it easy to pick the wrong tab or drift out of sync with the NavigationView. So I'm moving to named constants on NavigationView, with HELP for this screen, and to Build.VERSION_CODES.HONEYCOMB for the version check.

I'm keeping the tab as an int constant and not turning it into an enum. That way every putContentView overload and the NONE sentinel check in BaseActivity keep working without any signature changes. The risk is that HELP must equal the old 14 exactly, and HONEYCOMB is API 11, so behaviour doesn't change. Home, Product, MyAccount and BaseActivity get the same treatment. A test should check that the help screen still highlights the same tab, and that the layer type is still set to software on API 11 and above.